On the book list detail screen, a guest who taps the collect button gets no login step. The favorite toggle is attempted with no account behind it. A guest should be asked to log in first, and once the login succeeds the list should be collected, so the tap is not wasted.

Right now the click handler for booklist_detail_collect_layout calls controller.toggleFavorite() straight away, whatever the login state. A favorite probably needs an account, so for a guest that call either fails or does nothing that sticks. The fix is a guard on LoginManager.isLoggedIn(). A logged-in user keeps the present path. A guest gets a deferred task registered through setLoginNextTask with a LoginCallback2, and then startLogin() is called. I am putting the deferral in the activity rather than inside toggleFavorite, because the activity owns the login helpers and the controller should stay free of login UI.

The callback toggles only when the result is 1. Any other result, such as a cancel or a failure, leaves the favorite untouched. I still need to check that 1 really is the success code LoginCallback2 reports, and that setLoginNextTask and startLogin are reachable from ReaderBaseActivity. A test should confirm three things: a guest who completes login ends up with the list collected exactly once, a cancelled login changes nothing, and a logged-in user toggles with no login prompt.